Async load callbacks across the app extend nested callback types spread over several different view classes in the zendroid views package. Today HolidaysCallback depends on ServiceView for its base callback. All callbacks should share one consistent owner for these base types so they are easier to find and maintain.

HolidaysCallback publishes calendar holidays to its TransferStateListener parent, and on failure logs and clears the loading state. It inherits that behaviour from ServiceView.ServiceCallback. Some of its siblings extend nested callback types on other holders. AccountLoadCallback uses ServiceView, AccountGroupCallback uses ServiceWidget, and the prepaid and calendar callbacks use AsyncLoader. Others use LoadingLayout, LoadingWidget, LoaderView and FrameContainer. Having the same role split across many host classes is the problem. I am moving every base callback under AsyncView and repointing each subclass to it. I keep the nested names, ServiceCallback, Callback, LoadCallback and DataObserver, so the class bodies stay as they are.

For this file, only the import and the extends clause change. The constructor and the parent field stay the same. I still need to confirm that AsyncView.ServiceCallback has the same constructor signature taking a ResultHolder, and the same overridable methods, as the ServiceView version. The other callers need the same check. A compile plus a test that the success and failure paths still reach the parent would show nothing regressed.